Tests that need to close or recreate an activity cannot reuse the base test class's start helper, because it returns only the activity and drops its controller. Each such test builds the activity by hand and repeats the intent-class setup. A shared way to launch and keep the controller is wanted.

Today `start` in `AppTest` sets the intent's class to the requested type, builds the activity through Robolectric with `setup()`, takes `get()`, idles, and returns the activity. The controller is thrown away. Tests such as `OrphanScreensTest` and `BillingJobsTest` need the `ActivityController` for recreation or for `pause().stop().destroy()`. So they call `Robolectric.buildActivity` directly and set the class on the intent themselves, and each has to import `Robolectric` and `RuntimeEnvironment` for that.

I'll pull the intent-class setup and the build-and-setup into a static helper that returns the controller. Then I'll make `start` call it and keep its `idle()`. Making it static lets static helpers such as `openAndCloseBankChooser` use it. The helper deliberately does not idle, so callers keep their own `waitFor` calls.

The two callers switch to it. `openAndCloseBankChooser` can then pass a bare `new Intent()` with its extra, because the helper sets the class. The unused imports go away. The existing tests should keep passing unchanged, which covers the rewired `start`.